On the level station edit page, the cumulative distance-difference field shows the total route length, not the sum of distance differences. It is checked against the plan's cumulative distance-difference limit, plan.thirdValue. Ordinary outbound lines with sights of about 25 m therefore go red and get "over limit" warnings that name the wrong figure. The field and its save-time warning should reflect the actual accumulated distance differences. The route length field should still show the total sight length. Then only a real excess is flagged.

In onChange, totalDistance is set from recorder.getTotalSpan(), which sums the sight lengths, so it is the route length. That value goes into routeLengthText and into cumulativeDistDiffText. Both fields are colored against plan.thirdValue, and the save check in the earlier block uses Measurement.isAbsLarger(totalDistance, plan.thirdValue). A route length of tens of metres will exceed a distance-difference limit almost at once. The warning message also prints routeLengthText and recorder.getTotalSpan() plus levelPair.diffA(), so it reports a length, not a difference.

My fix is to set totalDistance from recorder.getTotalRise(), which sums the distance differences. routeLengthText will show getTotalSpan() and will no longer be colored against thirdValue, because a length has no meaning against that limit. cumulativeDistDiffText will be colored with totalDistance. The warning message will use cumulativeDistDiffText's label and recorder.getTotalRise(). The comment above the check says the printed figure is recomputed from the saved entries plus this station, so I still need to confirm that getTotalRise at save time includes the current station. distDiffSumText already shows getTotalRise. I'll add a short comment on what each recorder total means so the naming does not mislead anyone again.

A related problem is that findFirstByStation returns the first row by Count instead of the latest station. It needs to return the last row. A test should run a four-station loop with 24–26 m sights, confirm that every save becomes its own station and none is held as over the limit, and confirm that a try pushing the distance differences to 3.2 m gets a warning containing "3.2".